The XML language server has no inlay hints. Users want the editor to show things like attribute types, element types and default values inline. They also want to switch each kind of hint off through `xml.inlayHint.*` settings. Every kind should stay on unless the user says otherwise. The server has to read those settings and pass them to whatever computes the hints.

SharedSettings holds the effective settings from the client: workspace, code action, code lens and the `format` section. When the general client settings arrive, it copies over whichever sections are non-null. Nothing in it covers inlay hints. The new inlayHint handler in XMLTextDocumentService needs one settings object to read from, and it has to hand that object to participants through the request. So SharedSettings needs an inlay hint field, and it must follow the same pattern as the other sections.

I'll initialize the field to a fresh XMLInlayHintSettings. That class defaults all three flags to true, so a client that sends no `inlayHint` section still gets every hint, and the getter never returns null. The update copies the client's object only when getInlayHint() is non-null. That way a partial update that leaves the section out keeps the current value. The copy constructor shares the reference, the same way workspaceSettings and codeActionSettings are shared. Nothing mutates these settings in place, so sharing is fine and no deep copy is needed.

Tests should pin down three things. Defaults with no client section are all true. A client section that turns a flag off is reflected by the getter. A later update with no inlayHint section keeps the earlier value.